The complaint confirm screen misbehaves in several ways, and the tests do not catch them. The address picker should stay consistent when a province or city in the zone tree has no children: choosing one should give the right name and zone code. When a photo upload or the submit fails, the user should see "上传失败" or "提交失败", the loading dialog should close, and the screen should stay open so they can retry. Photo thumbnails should be cropped to their cell with transparent rounded corners. Deleting a photo from a full grid should leave exactly one empty slot at the end.

Today the confirm tests open ComplainConfirmActivity through a single `open` helper. It always fetches the zone tree from the portal's buildTree endpoint and saves the result under "addressData" in SPUtils, as ChatActivity does. That means the screen is only ever tested against whatever tree the server returns. It is probably a tree where every province and city has children, which is why an uneven tree can break the picker without anyone noticing. I want to split the helper in two. The existing signature keeps fetching over the network and passes the JSON on. A second form takes the zone JSON directly and does the SPUtils write and the Intent building. That lets a test feed in a fixed tree, such as ChatFlowTest's tree where 甲省 and 乙市 have no children.

I suspect the cause on the picker side is that the screen builds its option lists by walking children. An empty child list then drops entries or shifts indexes, so the second and third columns stop lining up with the first. With the uneven tree, the test should check three things. Submitting the default selection gives "甲省" with addressCode "1". Reopening the picker, choosing index 1 in options1 and submitting gives "乙省乙市" with code "21". So the text must stop at the deepest level that exists, and the code must come from that same node. That level can be the province or the city, not always the district.

For failures, the screen should tell the user what went wrong and never leave the loginPd dialog spinning. I plan two failure cases for upload. In one the portal answers with an HTML 502 page, which is not JSON. In the other the portal is reset to no scripted reply. Both should show "上传失败", and after a short idle loginPd must not be showing. I reset ShadowToast between the two cases, so the second toast really comes from the second attempt. Then I delete the only photo, so no upload happens, and submit again. That should show "提交失败", and the activity must not be finishing, so the user can still fix things and retry. Closing the dialog has to happen on every error path, not just the success path. That is what I expect is missing today.

For thumbnails, I check that iv_img in the first cell gets a BitmapDrawable whose bitmap width equals the view's width. That shows the image was cropped to the cell. The bitmap must also have alpha, which is how transparent rounded corners show up. I wait for both conditions with `await`, because the bitmap is probably decoded and processed off the main thread and the view only gets a width after layout.

In the existing full-grid delete test, the earlier steps end with photos at five entries and the last one empty. I now also delete the first photo. After that the list should hold four entries, with the empty upload slot at index 3. So deleting from the front compacts the list and keeps a single trailing placeholder, instead of leaving a gap or a second empty slot.

The helpers I rely on, `portal`, `toast`, `idle`, `await`, `tap`, `item` and `cell`, are presumably already in AppTest or this class. `item` and the picker's view IDs still need a check, to make sure they drive the pickerview widget the way the ChatFlowTest picker tests do.